The carousel adapter no longer builds against the design components. Banner, Multi, MultiLAN, MultiDuo and the end-of-carousel view now expose their placeholder, bonus and click listeners as Kotlin properties, so the adapter's old setter calls fail to compile. The sibling horizontal and vertical carousel adapters and the list dialog have the same problem. The adapter should bind exactly as before: the same placeholder, bonus, listeners carrying the current item and position, and the same visibility switching. Until it compiles against the current components, the offers carousel cannot be built or shipped.

Today CarouselAdapter wires each card through explicit setter calls. The banner holder calls `setBannerClickListener`. The multi holder calls `setPlaceholder`, `setBonificacion`, `setMultiButtonListener` and `setMultiContainerListener` on `multiItem`, and the LAN variant makes the matching calls on `multiItemLAN`. The DUO view gets `setListener`, and the end item gets `setEndMoreButtonListener`. Each handler is rebuilt on every bind, the multi and LAN ones with the current item and position, because holders are recycled.

The components these calls target now probably declare those members as Kotlin `var` properties. Kotlin does not let Kotlin callers reach a Kotlin property through its JVM accessor name, so `setPlaceholder(...)` and the others no longer resolve. The fix is plain property assignment: `placeholder = placeholder`, `bonificacion = item.bonus`, `multiButtonListener = ...`, `multiContainerListener = ...`, `listener = ...`, `bannerClickListener = ...` and `endMoreButtonListener = ...`. Calls that remain real methods stay as they are, including `setEnabledState`, `bindProduct`, `bind`, `loadBackground`, `loadImage`, `collapseLayout` and `setContainerHeight`. I am not wrapping the components in extension functions or adding Java-style setters back to them. That would keep two ways to set the same state, and the horizontal and vertical adapters are moving to property syntax too, so every caller should look the same.

I also widen `multiItem` in the multi holder from private to internal. `MultiCallbacks` receives the holder itself as `this`, and it is a separate handler class that probably has to reach the holder's `multiItem`, for instance to update the counter on the card it came from. Private visibility would block that. Internal keeps it inside the module without making it public. `multiItemLAN` and `multiItemDUO` stay private because their handlers are not given the holder. The list dialog's `listener` gets the same widening for what looks like the same reason, and its adapter's listener becomes a property assignment.

Some edge cases need care. In `bindMultiLANItem` the two listener assignments wrap across lines, and each continuation line still carries the closing parentheses of the old setter call. I have to check that the parentheses balance once the outer call is gone, or the file still won't compile. The `!!` on the brand, product name, amount, image and origin arguments passed to the LAN `bind` is unchanged, as its comment says, so a missing value still throws at bind time. Property assignment runs the same setter code on the component, so any side effect the old setter had, such as reloading the placeholder drawable, should still happen. That needs confirming on each component, because a property whose setter only stores the value would quietly drop that behaviour.

The callers outside this file need the same treatment. CarouselHorizontalAdapter switches `placeholder`, `multiButtonListener` and `multiContainerListener` to assignments, and CarouselVerticalAdapter switches `placeholder` and `multiContainerListener`. Other screens that use these components, and any Java callers, which still see the accessors, need a look.

Tests should cover the binding. After binding an OfferModel, the Multi view should hold the given placeholder and bonus, and its button and container listeners should be non-null and, when triggered, report the bound item and position to the CarouselCallback. When a holder is recycled for a different position, a second bind should replace the handlers, so a tap reports the new position. LAN and DUO visibility should toggle as before, the end item's more-button should reach the callback, and a banner tap should hit its click handler.